The data-binding classes, including SearchOptionsBinding, look up view ids through `R.ViewIds` rather than the standard Android resource id class `R.id`. The bindings should reference view ids the standard way, so they line up with the ids the layouts define and stay consistent with how Android code normally refers to view resources.

Right now SearchOptionsBinding fills its static VIEW_IDS table by mapping `R.ViewIds.title`, `title_divider`, `change_button`, `change_divider`, `remove_button`, `remove_divider` and `cancel_button` to slots 1 through 7. The constructor tags the root with `R.ViewIds.dataBinding`. The same pattern appears in PaymentErrorBinding, SearchResultItemBinding, RateDialogBinding, SearchBinding2, PdfViewBinding2, RestrictionsBinding and TestDetailsFileBinding. The fix is a straight reference swap to `R.id.<name>` with identical slot numbers. Keeping the slot numbers is what matters, because the constructor still casts `bindings[7]`, `bindings[3]` and `bindings[5]` to ContentScaleButton for cancel, change and remove.

I could have aliased `ViewIds` to `id` somewhere, but that would keep the nonstandard name alive. I'd rather update every binding. SearchBinding2 also gets its observable types straightened out at the same time. I still need to grep for any leftover `R.ViewIds` users.

A test should inflate the layout and check three things: the root's tag under `R.id.dataBinding` is the binding, each button field is the view with the matching `R.id`, and `findViewById` resolves all seven ids.